The Play build's game menu has no tests for net play. Only the other build's menu is exercised for joining and hosting. In the Play build, the core is installed as a Play module and linked rather than downloaded, so a mistake in the net-play arguments it hands the emulator would go unnoticed.

I want its tests to cover three cases, each ending in the emulator's arguments:
- joining a lobby room that names no game after its separator;
- hosting a created room with the nickname typed on its page;
- typing an address after a scanned host was already picked, where the typed address and nickname must win.

Today every test in this class goes through openCorePicker. That helper imports a game, waits for the Play build's activity, checks that cl_new_game has focus, then presses centre and waits until the core picker's tv_name has focus. That suits the New game tests. The net-play paths, though, start from the same menu but move right from New game to the join or room pages, so they need to stop one step earlier. I'll split the helper. openPlayMenu ends with New game focused and returns the rom. openCorePicker calls it, then presses centre and does the picker wait it does now, so the existing tests behave as before.

All three net-play flows end the same way. The core picker opens, the focused row's core has to be installed as a Play module and picked, Start is pressed, and I read what the emulator got. I'll put that in one helper, startOnInstalledCore. It idles the main looper for a second, settles, and asserts tv_name is focused. It then moves right and presses centre to install, and waits for snes9x_libretro_android.so to appear under the app's dataDir cores folder. Two more centres pick the core and start it, and it waits for RetroActivityFuture and returns the APPEND_ARGS extra. Comparing that string is the point of each test, because it carries the net-play arguments the emulator is given.

For the lobby case, the stub lobby now serves four rooms. The other build's room test moves its wait from 3 to 4 rows for the same reason. Cid's room reads "Cid|", with nothing after the separator. A room that names no game should be treated as joinable with the current game, not refused like Alice's room, which belongs to another game. The nickname prompt should also come up once, not a second time. I'll go down four rows, press centre, and type the nickname with the same key sequence the other build's tests use. Then I'll expect "-C 127.0.0.1|55435|7e8f9a --nick cy" exactly.

For hosting, centre on tv_create opens the room page. I'll reuse the keys from the other build's test to get focus onto tv_page5_confirm with "zed" as the nickname. I'll compare the whitespace-split tokens against -H, --nick, zed rather than the raw string. That pins order and content without tying the test to how the host mode and nickname are joined by spaces.

The scanned-then-typed case is the one most likely to hide a stale-state bug. Once a scanned host has been clicked, its address could still be used after the user opens the custom address panel and types another. I'll point discovery at a local address through the netplay.discovery.host property and start a LanGameHost stub. I'll wait for the one host row, click it, then open tv_custom and type 10.0.0.2 and the nickname kim. After confirming I'll expect "-C 10.0.0.2 --nick kim". The stub and the property have to be cleaned up in a finally block so a failure doesn't leak into later tests.

Whether the Play activity currently passes all three cases still needs a look. It probably shares its join and host handling with EnterGameActivity, which is also being adjusted alongside this, so any production fixes would land there rather than in this test file. The tests should fail if a nameless room is refused, if the nickname is dropped or asked for twice, or if a picked host overrides a typed address.